The helper on AppUtils that pulls the action out of a sync API request string is exposed as getActionParam. That abbreviated name does not fit the naming used elsewhere. Callers should use a clearer full-word name. Behaviour has to stay exactly the same, including the SyncBookShelf handling and the title-request counting in the sync queue.

In the sync-queue code of AppBaseActivity, the first SyncApiInfo's request goes through AppUtils.getActionParam. If the action is "SyncBookShelf", a SyncBookShelfRequest is built with that entry's update date. A loop then counts the queued entries whose action is not "SyncBookShelf" as title requests. SyncBookShelfTitleRequest calls the same helper to detect "SyncBookshelfTitleDel". I am renaming the helper to getActionParameter rather than adding a second, differently named method next to the old one. Two names for the same lookup would invite drift. This is a pure rename with no change in logic, so every call site has to switch at the same time.

Both uses in this activity change, along with the title-request constructor. I still need to search the project for any remaining getActionParam calls in files I haven't updated yet. A test should confirm that the same request strings still yield the same action values, that the bookshelf branch still runs, and that the title count is unchanged.